The sorting comparator in the Sort class has a few methods that put a computed value into a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The wanted outcome is return statements with no redundant temporaries, with sorting behaviour left exactly as it is.

In Sort, two places store a result in a local and then return it on the next line. One is the name comparison, which multiplies compareString(name1, name2) by 1 or -1 depending on whether order equals Sort.Order.asc. The other is compareString, which wraps alphanumComparator.compare(pre, next). Each `compare` local is used once, right away, so it carries no meaning of its own. I am returning the expressions directly. The same cleanup is going through other classes, such as the contact loaders, so this keeps the codebase consistent.

The risk is low. The expressions, the ternary direction check and the order of evaluation stay the same, so the comparator still returns the same signs for every input, including equal names and descending order. I am not touching compareSize or compareTime here. For tests, it is enough to check that ascending and descending name sorts still come out in alphanumeric order and in its reverse.